MachineInfoLogger formats timestamps with one SimpleDateFormat shared by every caller and no lock. Since SimpleDateFormat is not thread-safe, concurrent logging can yield garbled or wrong timestamps, or exceptions. Logging from several threads should always produce correct UTC timestamps.

Today MachineInfoLogger keeps a single `dateFormat` built once with the pattern "yyyy-MM-dd HH:mm:ss.SSS'Z'" and the UTC time zone. Every caller uses it without a lock, and the doc comment itself says so. SimpleDateFormat keeps mutable internal state while formatting, so two threads logging at once can corrupt each other's output. I could wrap the format calls in a synchronized block, but that serialises every log call on one lock. Switching to java.time's DateTimeFormatter would also work, but it means touching every formatting call. A ThreadLocal gives each thread its own instance built with the same pattern and UTC zone. If I keep a `dateFormat` getter that returns `dateFormats.get()`, existing call sites don't need to change.

The `!!` is fine because `initialValue` never returns null. I still need to check whether anything else reads the format, such as a parse path, and make sure that goes through the getter too. A test should log concurrently from many threads and check that every timestamp parses and matches the expected UTC pattern.